Company registration and the related profile and document screens pass data to the image picker, the map place search and the city multi-select screens using hand-typed string keys and bare 0/1 option numbers. Each caller repeats these literals, so a typo or a rename on one side quietly breaks the hand-off: the picker opens in the wrong mode or the returned address or city list comes back null. The keys and option values should be defined once by the screen that owns them, with every caller following that single definition, and app behaviour should stay unchanged.

Right now CompanyRegistrationActivity builds the ImagePickerActivity intent with the literal key "image_picker_option" and the numbers 0 for camera and 1 for gallery. In onActivityResult it reads the head and branch AddressModel under the literal "BundleSearchPlaceOnMapActivityAddressModel", and for request code 236 it reads the RegistrationAddressListModel under "BundleMyCityModel". Nothing ties these strings to the activities that produce or consume them. If either side drifts, getSerializable returns null or the picker reads a default option, and the compiler never notices. The same literals are repeated in CompEditProfileActivity, both re-upload screens, IndividualRegistrationActivity and CompanyRegistrationUploadDocumentsActivity.

I want each owning activity to expose public constants: ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, SearchPlaceOnMapActivity.BUNDLE_SEARCH_PLACE_ON_MAP_ACTIVITY_ADDRESS_MODEL, and MultiSelectCityListActivity.BUNDLE_MY_CITY_MODEL. Callers then reference those constants. I could add private constants in each caller, but that still copies the value into six places and keeps the drift risk. Putting them on the owner means the producer and consumer share one symbol. I still need to confirm that REQUEST_IMAGE_CAPTURE equals 0 and REQUEST_GALLERY_IMAGE equals 1. I also need to confirm the string constants keep the exact old text, and that the owning activities read and write through the same constants. Otherwise this refactor changes behaviour. In IndividualRegistrationActivity the check option == 0 that enables the 1000 by 1000 cap also has to compare against the camera constant. The other picker extras such as "lock_aspect_ratio" stay literal for now.

A test should check a few things. The camera and gallery intents must carry the option under the picker's own key, with the values the picker branches on. A result bundle built with the search-place and city constants must be read back non-null by onActivityResult for requests 234 and 236.